The battery indicator on the playback screen has two drawing problems. Its outline is painted black, so it is probably invisible against the dark overlay. Its fill also does not scale properly with the charge level. The outline should be visible, white, and the fill should match the reported percentage.

In BatteryView's draw code, the outline rectangle is drawn right after paint.setColor(Color.BLACK). That overrides whatever colour the paint already holds, which is probably white and still needs a look. Dropping that call lets the outline use the existing paint colour. The fill has a second problem. It runs from diff to x, but x is computed as (width - 2 * diff) * mPower / 100, so the filled length loses one diff. At 0% x is 0, which is left of the fill's own start, so the rectangle is inverted. I'm changing it to diff + (width - 3 * diff) * mPower / 100. At 0% this gives diff, an empty fill. At 100% it gives width - 2 * diff, which is the same right edge the old formula reached at full charge. In between, the fill is proportional.

In PlayTest, checking only getPower() misses both problems. The test should draw the view into a bitmap after the battery broadcast and assert that pixel (0, height / 2) is Color.WHITE. That pixel falls inside the outline's stroke, which spans from 0 to diff, so the test catches any regression of the outline colour.